LoginChecker does not build against the standard libraries. Its imports and calls point at packages and classes whose names are unclear (androidx.lifecycle.m0_2, fl.Function0, gl.Intrinsics, uk.Unit, androidx.appcompat.app.c_2 and others). Nothing in the Kotlin standard library or AndroidX matches them, so the class cannot compile or be read with confidence. It should use the real Kotlin runtime and AndroidX lifecycle APIs and keep its current behaviour: the null checks, the uninitialized-property errors, and how its view models are created. Sibling classes in the app have the same problem and need the same fix.

Right now LoginChecker imports androidx.lifecycle.m0_2, fl.Function0, fl.Function1, gl.Intrinsics and uk.Unit. It calls Intrinsics.j for argument checks, Intrinsics.x when a lateinit-style field is read unset, and returns Unit.a from the anonymous callback. In initViewModels it builds view models with m0_2.b(...).a(SomeViewModel.class), after casting the context to androidx.appcompat.app.c_2 or androidx.fragment.app.j_2. None of these names match anything in the Kotlin stdlib or AndroidX, so the file only compiles against something that resolves those names. What each call means is still clear from how it is used.

The mapping follows from the call shapes. Intrinsics.j(value, "name") on constructor and setter parameters is checkNotNullParameter. Intrinsics.x("authViewModel") on the unset-field path is throwUninitializedPropertyAccessException. Unit.a is Unit.INSTANCE. The Function0 and Function1 types belong in kotlin.jvm.functions. The provider chain is a static factory taking an activity and a factory, followed by a per-class lookup, which is ViewModelProviders.of(activity, factory).get(Class). For the casts, c_2 becomes AppCompatActivity and j_2 becomes FragmentActivity. I could also move to the newer ViewModelProvider(owner, factory) constructor. I'll stay with the static of form because the existing code already has that shape, and the sibling files (LogoutItem, LiveChatMessageListActivity) are being fixed the same way. Keeping them consistent matters more than changing the API in only one place. ViewModelProviders comes from the lifecycle-extensions artifact, so I still need to confirm that dependency is declared and that ReviewRequestParams really implements ViewModelProvider.Factory, which of() requires.

Behaviour has to stay exactly the same. The ReviewRequestParams arguments, including the trailing 3583 and 2043 values and the helpers passed in, stay untouched. The two different casts also stay as they are. AppCompatActivity is a FragmentActivity, so an AppCompatActivity context satisfies both. Any other context type still fails with a ClassCastException, as it does today. The "return null" after throwUninitializedPropertyAccessException is unreachable once the real method throws, but I'll leave it because the Java compiler still needs a return there.

The anonymous Function1 overrides a method named l(Object), which does not match the invoke method on kotlin.jvm.functions.Function1. With the real interface in place, that override probably won't compile or won't be called. It still needs a look as part of this work rather than being carried over.

The same fix reaches well beyond this file. LogoutItem, LiveChatMessageListActivity and PlanDetailActivity each need their imports and Intrinsics calls rewritten, and other helpers such as StringUtils and CloseUtils map to kotlin.text.StringsKt and kotlin.io.CloseableKt. I'll search the whole project for the leftover package roots and for single-letter Intrinsics calls so none are missed. Kotlin's stdlib has to be on the compile classpath for these modules.

The first test is that the module compiles. Beyond that, a test should check three things. A null context passed to the LoginChecker constructor throws from checkNotNullParameter. Calling getAuthViewModel or getUserViewModel before initViewModels throws UninitializedPropertyAccessException naming the field. Calling initViewModels with an AppCompatActivity leaves both view models non-null. A second call on the same activity should return the same cached instances.